The view binding classes look up their layout and child views with raw integer literals such as 2131558579 and 2131362868. These numbers mean nothing to a reader. If resource IDs are reassigned, they can silently point at the wrong view or layout. FragmentExtractedBinding and its sibling binding classes should refer to their layout and views symbolically, so each lookup is readable and stays in step with the resources.

At present, FragmentExtractedBinding.inflate passes the literal 2131558579 to the inflater. bind assigns literals to id before each ViewBindings.findChildViewById call, and the same id is also what the missing-view error reports. There are three required children: the disclaimer include, which is bound through LayoutDisclaimerBinding.bind, the iconImage ImageView, and the titleText RenlaVexTextView. The numbers carry no meaning, and they go stale as soon as resource IDs are renumbered. The fix is to import com.evravex.renlavex.R and use R.layout.fragment_extracted, R.id.inc_disclaimer, R.id.chevron and R.id.message. I am not introducing a separate constants table, because the generated R class already exists for this purpose.

The names do not always match the fields. The icon lives at R.id.chevron and the title at R.id.message. I need to confirm that these map to the same views the old literals did; otherwise the casts could throw ClassCastException or the lookup could fail. The sibling bindings share 2131362868, which becomes R.id.inc_disclaimer everywhere. The control flow, the casts and the missingId break are left as they are. A test should inflate fragment_extracted, confirm that bind succeeds, and confirm that a missing child is still reported against the right resource ID.